The route constants for the waiting, finished and cancelled store-order list screens are named as if they were activities, but they point to fragments. This misleads anyone reading or wiring routes. The names should say that these routes are fragments, and every user of them should follow.

Today `initFragments` in `StoreOrderManageActivity` looks up three tabs through `getFragmentByPath`. It uses `STORE_ORDER_WAIT_ACTIVTY`, `STORE_ORDER_FINISHED_ACTIVTY` and `STORE_ORDER_CANCEL_ACTIVTY`. Their values are "/app/WaitOrderListFragment", "/app/FinishedOrderListFragment" and "/app/CancelOrderListFragment", so the `_ACTIVTY` suffix is simply wrong. It also sits next to real activity routes such as `STORE_ORDER_MANAGE_ACTIVTY`, which makes it easy to pick the wrong one. `REFUND_LIST_FRAGMENT` already uses a `_FRAGMENT` suffix, so I follow that pattern.

I rename only the identifiers and leave the string values alone. ARouter matches on the path string, so routing behaviour and the tab order that the TAB_ constants depend on stay the same. Every reference has to move together for the build to pass. That means the `@Route` annotations on `WaitOrderListFragment`, `FinishedOrderListFragment` and `CancelOrderListFragment`, plus this activity. Any other users of the old names still need a project-wide search. A check should confirm that all three fragments still resolve and that the tabs keep their order.